When a task's detail fails to load, for example because the server is unreachable, the detail screen shows the error message but its loading spinner never closes. The user is left with a spinner that never goes away. On failure the spinner should close, just as it does on success.

In TaskDetailActivityOnCreateCallback, onResponse fills in the detail fields and then calls ProgressBarHelper.dismiss. onFailure only shows the toast. A comment there even says the bar is dismissed only on success. So any failed request leaves the spinner on screen. UserInfoActivity has the same one-sided handling, and that has a second cost: onResume will not reload the profile while the bar is still shown. The fix is to dismiss in onFailure as well. I'm doing that rather than adding some broader spinner lifecycle handling, because it matches the existing success path and needs the least change.

A test in NewTaskActivityTest should log in as a teacher, open the task list and wait for "2026届顶岗实习". It should then shut the backend down, tap that row and wait until ProgressBarHelper.isShow(detail) turns false. Similar tests cover user info and essay details: the essay test also checks the toast, and the user-info test checks that picking an avatar before any successful load neither crashes nor shows the spinner again.